The process list needs a per-process memory figure, specifically the private dirty memory in KB. Today the shared Android compatibility class offers no simple way to get it, so each caller would have to query the activity manager itself and handle its null results. A single helper should return that value, or 0 when it cannot be found. Separately, the same class still carries a file copy helper, a zip helper, an app-popup opener and a condition check that nothing should depend on any more. These should go so the class holds only what is still in use.

The compatibility class is a grab bag of static helpers: binary lookup, reading file lines, file handles, callbacks and others. None of them gives memory usage for a process id. The process manager builds process records with labels, icons and CPU figures through other helpers. For memory, the natural source is ActivityManager.getProcessMemoryInfo, and I don't want that lookup and its null handling repeated wherever a process row is filled in.

I'll add one static method that takes a Context and a pid and returns a long in KB. It gets the ACTIVITY_SERVICE, asks for memory info for a one-element pid array, and returns getTotalPrivateDirty from the first entry. The method has to be defensive at every step. getSystemService can return null. getProcessMemoryInfo can return null or an empty array. The first element can be null. In each of these cases the answer is 0, and the javadoc says 0 means unknown. That lets callers treat 0 as "no figure" instead of catching exceptions. I'm not adding caching or batching of several pids into one call. A per-pid call fits how records are filled one at a time. If it proves slow across a long list, batching can come later. It is also possible that on some Android releases the platform returns zeros or throttled data for processes the app does not own. With 0 as the unknown value, that case looks the same as a failure, which is acceptable for display.

The second part is cleanup. copyFile handled a folder by calling setWritable on the destination. It fell back to a root copy when either stream could not open, and it reported progress in KB only for task mode 3. zipItems and zipItem wrote a group's entries into its tail file. openAppManager resolved an Activity from a Fragment or Activity owner and showed an AppLauncherDialog. requireTrue threw IllegalArgumentException for a false condition. I believe these are no longer called. Before deleting them I still need to search the project for every caller of copyFile, zipItems, openAppManager and requireTrue, because a missed one breaks the build. zipItem also had odd logic that skipped an entry whenever file.copyTo(exclude) returned true. That is a side-effecting call used as a test, which is one more reason not to keep it around unexamined.

After the removals I need to check what they leave behind. closeQuietly remains in the class, and I should confirm something still calls it, or drop it too. Imports such as ZipOutputStream, ZipEntry, InputStream, OutputStream, Fragment and AppLauncherDialog, and the types ProgressTask, GroupBuilder and NamedFile, may now be unused in this file and should be pruned if so. The stray blank lines left at the end of the class should be tidied.

The callers that want the memory figure, probably in the process manager or its list adapter, need to call the new helper and render 0 as blank or as a dash rather than "0 KB". That lives outside this class and needs a look alongside it.

For tests, the memory helper should be checked with a mocked Context. A null activity service gives 0. A null array gives 0, and so does an empty array, and so does an array holding null. A populated MemoryInfo gives exactly its total private dirty value. For the removals, the check is that the whole project still compiles and that no reflective or string-based lookup of those method names exists.